Every Robolectric test that talks to the stub server repeats the same plumbing: it starts and stops the server by hand and polls with its own helpers. Host has waitFor, and the WeLive tests have their own waitFor and settle. These should be unified into one shared way to run against the server and wait for results. That way each test stays short, and all tests wait the same way.

Right now each server-backed test class carries its own @RunWith(RobolectricTestRunner.class) annotation. It also has a StubServer field and setUp/tearDown methods that start the server on StubServer.appPort() and stop it. For waiting, the tests call Host.waitFor or the static imports from WeLiveTestSupport. The StartScreen class here also uses Host.waitFor. It polls for the menu to fill, then calls Host.waitFor(() -> false, 1500) just to let the loopers run. That condition-that-never-holds idiom is a roundabout way of saying "idle for a while". The same trick shows up in other tests.

I'm moving all of this into a common base class, ServerTest. It owns the runner annotation, the server lifecycle, and a waitFor method, plus an explicit idleFor(ms). Subclasses use these as inherited members. StartScreen isn't a subclass, so it calls the two methods statically. That means waitFor and idleFor have to be static.

Tests that stop the server mid-run still need to work, including ones that restart it with server.start(StubServer.appPort()). The base class therefore has to expose server to subclasses, and its teardown has to cope with a server that was already stopped. WeLiveTestSupport.settle becomes idleFor(1000). I still need to check what delay settle actually used. signIn is no longer imported statically, so I need to check where it lives now. It's probably on the base class or still reached some other way. Host's old helpers should probably go once nothing calls them anymore.